The create-account step on the login page swaps in its fragment through single-letter calls such as d(), a(), b() and c(), which are unclear and do not match the public support-library fragment API. It should use the standard, readable calls and keep today's navigation behaviour.

Right now the click handler gets a fragment manager with getParentActivity().d() and a transaction from a(). It then calls b() with the container id and the fragment, a((String) null), and c(). From the call shapes these are probably replace, addToBackStack and commit. The names don't say so, though, and the project is moving to the named support-library methods in LoginBaseActivity, LoginFragmentNavigator and BaseFragment. This spot should read the same way, so I map each call to getSupportFragmentManager(), beginTransaction(), replace(), addToBackStack() and commit().

I keep replace rather than add, matching the other navigators, and I keep the order. setArguments runs before the fragment is placed. The null back-stack name stays, because the comment depends on it to let Back return to the login page.

A test should check three things after the create-account click. The fragment ends up in the container with page_id and settings_enable_cancel set. The back-stack count grows by one. Pressing Back shows the login page again.